The "Assign Internal" picker only offers the signed-in user and anyone who is already assigned to some stored answer. The app keeps no list of the company's users, so a colleague who has never been assigned to anything can never be chosen. The picker should list every company user, as sync delivers them, and it should still leave out the people already assigned to this answer. The dialog's rows also carry an email that the dialog has no use for. Assigning work internally should not depend on someone having been assigned before.

Right now AssignInternalViewModel puts the candidate list together by hand. It takes the signed-in user from syncManager.accountManager.user and turns them into a GeneralAssigned, using first plus last name and falling back to the username. It then adds one entry for every InAssignee2Answer link, named `it.name ?: "User ${it.user}"`. The result is deduplicated by id, and anyone whose id is in `assigned` is filtered out. The cause of the gap is the missing user directory: the list can only contain people the device has already seen on links.

The cleaner fix is to store the company's users locally. I'll add a UserTable to allTables, keyed by server id through `serverId(obj) = obj.id`, and have the SyncManager fetch it alongside the other tables. The picker then reads all User rows with UserTable.allQuery(), drops any id already in `assigned`, and maps each remaining user to a GeneralAssigned with the same name fallback the "me" entry used. I could keep merging the signed-in user and the link names into that list, but that would let placeholder names like "User 42" and stale entries live beside real records. Using one source is simpler.

GeneralAssigned loses its email parameter, since nothing in the picker reads it. That means QuestionCardViewModel.assignees() has to change for both its internal and external mappings, and any other constructor calls still need a look. One edge case: until a sync has run, the users table is empty and the picker shows nobody, including the current user. That is probably acceptable once sync fills it, but it is worth watching. A test should seed a few users plus links for this answer, matched by either localAnswerId or answerId. It should then check that exactly the unassigned users appear, and that a user with blank first and last names shows under their username.